Switching tabs in the main screen goes wrong: after a round such as Home, Documents, Home, Settings, Home, the Home tab shows other tabs' screens along with its own. Home should always show only its own screen, and Back there should still ask to log out.

When a non-home tab is picked, the helper first pops the back stack up to and including the home entry. It then commits a transaction that attaches the selected NavHostFragment, makes it primary, and detaches every other graph tag via forEachTag. That transaction goes on the back stack under homeTag. When the user returns to Home, that entry is popped, and a pop reverses every operation in it. So each tab that was detached gets attached again, and Home ends up showing Documents or Settings content alongside its own. Right after the pop, only the home tab is still attached. Detaching the others does nothing useful, and undoing it does harm.

The fix is to detach only the home fragment in that transaction. Popping it then reattaches Home alone and leaves the other tabs detached. forEachTag then has no callers, so I drop it. Selecting Home itself, where homeTag equals newTag, still skips the transaction as before. The test walks through dashboard, documents, dashboard, settings, dashboard. Each time it lands on Home, it checks that "Whole Life 100" is shown and that neither "Insurance and annuities" nor "Account settings" is. Then it presses Back and expects the "Do you want to log out?" dialog, which shows the back stack is still handled correctly.